The comment action listener does not build cleanly, because reading the clicked item's state to tint the flag icon does not resolve as intended. The project needs to compile again, and the report menu item should still show a flag icon tinted with the body text colour.

When the comment action button is clicked, the listener builds a popup. It takes the FLAG icon drawable and tints it with BODY_TEXT_COLOR from the item's state, which it casts to ui.comments.CommentStyle. It then sets that icon on reportItem and attaches a NotificationMenuClickListener. The tint reads the state through Kotlin property syntax, item.state. That is probably the problem: it does not bind to the getState() accessor, perhaps because the accessor is not exposed as a property or because the name clashes with another member. Calling getState() explicitly names the member I mean, without changing the logic.

I keep the cast to CommentStyle as it is. The comment above it says the tint needs the state to be a CommentStyle, and the rest of the popup setup stays the same. Other build errors of the same kind need fixing alongside this one, such as the unqualified Content() call in FlagUserGeneratedContentFragment. A test should confirm that the flag icon on the report item still gets the body text colour.